After a fragment derived from BaseFragment detaches, the app can crash. Our onDetach nulls the framework's child FragmentManager field by reflection, but AndroidX Fragment uses that field right after onDetach to replace it. Detaching must stop breaking the framework.

Right now BaseFragment.onDetach calls super.onDetach and then reflects into Fragment's private mChildFragmentManager field. It makes the field accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. This pattern comes from older fragment implementations that leaked the child manager. AndroidX Fragment, however, reads that child manager right after onDetach returns and installs a fresh one itself. By nulling it first, we probably cause a NullPointerException during detach.

The fix is to stop writing null into the field. I keep the field lookup and setAccessible call, so a missing field still surfaces as a RuntimeException. Once nothing is written, IllegalAccessException can no longer be thrown, so that catch goes, and the comment needs to explain the new behaviour. A test should detach and then reattach a BaseFragment subclass with child fragments and assert that nothing throws.